In the service list, the strike-through on the "市场价" original price overwrites the text view's other paint flags, such as anti-aliasing. Tapping an activity item can also fail when the holder has no valid adapter position. Prices should render cleanly and taps on stale items should be ignored safely.

When binding, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the originalPrice paint. That replaces every flag the TextView's paint already had, including anti-alias and anything set by the style, so the text can look jagged. Because views are recycled, the loss persists across rebinds. The fix is to OR the strike-through flag into the existing getFlags() value. I prefer that to re-listing the expected flags by hand, because it keeps whatever the view was configured with. Rebinding stays idempotent since OR-ing the same bit again changes nothing.

In openActivityDetail, getAdapterPosition() can return NO_POSITION (-1) during layout changes or removal animations. The current check only tests pos < items.size(), so a negative position gets through and items.get(-1) throws. I'll add pos >= 0 alongside the existing size bound. A test should confirm that a click with position -1 does nothing, and that the price text keeps both the anti-alias and strike-through flags.